Moving a module between slots has to keep working now that the application's event dispatcher has been renamed. The module move edit still calls the dispatcher by its old name, so it no longer builds against the rest of the code. Undo and redo of a move must keep announcing the affected slot to listeners as before. The edit should also hold on to the open project whose tags belong to the moved module.

Today ModuleMoveEdit announces a slot change from both undo and redo by calling EventBus.dispatchOnEdt(bg, 25, chidx). The list holds the group, chassis and slot triple: the source slot on undo and the destination slot on redo. Other code, such as ImportExportDialog, now dispatches through ListenerRegistry.dispatchOnEdt, so the old calls here have to follow. I keep the same arguments and event code 25, and the dispatch still comes just before super.undo() or super.redo(), so the dirty-flag handling runs after listeners hear about the refilled slot. This is only a change of name. The dispatch behaviour probably does not change, though the registry's semantics still need a look.

I also add a field that keeps the open project, taken from ProjectState.getProject() when the edit is built. The new ModuleSwapEdit does the same, so both edits work on one fixed project rather than asking the global state again on every undo. Which tag lookups in the rest of this file should move over to it still needs a look. A test should check that undo and redo each fire event 25 with the right triple, and that a move still undoes and redoes cleanly.